In the forward-chat picker, a contact or device row can crash the list when its extension text is null. Rows can also react to a long press with leftover behaviour. Null text should show as empty, and these rows should not act on a long press.

The highlight helper returns early when TextUtils.isEmpty(text) is true, and it wraps the value in a SpannableString. That check is also true for null, and constructing a SpannableString from null throws. So a device id or a getDisplayExtension result that comes back null crashes setText instead of leaving the field blank. The simplest fix is to keep the early return and substitute "" when the value is null. Empty strings still pass through unchanged. The same guard is needed in the other adapter's highlight, which has the same shape.

These rows set a click listener on itemView but never touch the long-click listener. A holder that was previously bound with one can probably keep it when it is reused, so I clear it with setOnLongClickListener(null) next to the click binding in both adapters. A test should feed highlight a null and an empty string and expect empty spans. It should also check that a rebound account or device row has no long-click listener attached.